The camera live-preview activity used for passport, ID card, payment card and installment card scanning no longer builds. It pulls ActivityCompat, CameraX types, lifecycle helpers, ViewModelProvider and coroutine `launch` from the `uz.myid.android.sdk` package, where they don't match the real APIs. It also calls analytics, MRZ and text-recognition callback names that have since changed. I want the screen to compile against the current AndroidX/CameraX libraries and the current sdk contracts, with the same behaviour as before. Scan results, analytics events and the camera flow must keep working.

Today the activity imports a mix of real and mismatched names. ActivityCompat, AnalyzerConfig, CameraPreviewUseCase, CameraProvider, ColorUtils, ImageAnalysis, Lifecycle, LifecycleScopeProvider, ViewModelProvider, launch, repeatOnLifecycle and viewModelScope all come from `uz.myid.android.sdk`. The code uses them as if they were the AndroidX and CameraX types: `AnalyzerConfig.Builder().requireLensFacing(...)` is CameraSelector's builder, `ColorUtils.getMainExecutor(this)` is ContextCompat's, and `setAnalyzer` and `setTargetResolution` belong to ImageAnalysis. So the cause is plain. The call sites already assume the library APIs, and only the imports point elsewhere.

I could rename every call site to the library names, but that touches many lines for no behavioural gain. Instead I'll import the real types and alias the four whose local names differ: CameraSelector as AnalyzerConfig, Preview as CameraPreviewUseCase, ProcessCameraProvider as CameraProvider, and ContextCompat as ColorUtils. The rest map one to one to androidx.core, androidx.lifecycle, androidx.camera.core and kotlinx.coroutines. The odd helper `LifecycleScopeProvider.getScope(lifecycle)` goes away in favour of `lifecycle.coroutineScope.launch`. The `repeatOnLifecycle(Lifecycle.State.CREATED)` block inside it stays as it is. The sdk-owned pieces stay imported from the sdk package: AppContainer, the analytics events, Log2, ResolutionHelper, the view models, TextRecognitionProcessor and `empty`.

The sdk contracts have moved too. The container accessor is `AppContainer.getContainer()` and analytics uses `track` instead of `logEvent`. This applies in four places: the card-scan close event, the installment view event, the installment close event and the IdentDocScanView in onResume. CardScanCloseEvent now takes `card` rather than `cardBrand`. Since `screenFrom` and `cardBrand` come from nullable intent extras, I pass them through `orEmpty()`. A missing extra then logs an empty string rather than failing to compile. The recognition callback is now `onTextRecognized`, so the override and the comment near `setAnalyzer` both get the new name.

The MRZ result type has new field names. `cardNumber` becomes `card`, `dob` becomes `birthDate`, `expiryDate` becomes `expireDate`, `exDate` becomes `issueDate`, `series` becomes `passportSeries` and `number` becomes `passportNumber`. There is also a required `docType`, which I set to null for the passport path, since this code never sets a document type. I keep the values unchanged and only remap names. The local variable `expireDate` still carries the birth fields with a fixed "20" prefix and lands in the issue-date field. The existing comment says so, and I'll update it to name the issue date instead of `exDate`. Whether that mapping is right deserves its own look, separate from this build fix.

Nullability needs care as well. The `findViewById` results for the flash button, the preview image, the shimmer text and the card number text are now asserted with `!!`. So is `graphicOverlay` when it is handed to `processImageProxy`. If a view id is missing from the layout, the crash now happens at the lookup rather than at a later dereference. That matches the layout-bound nature of these views. The overlay is probably set in onCreate, before the analyzer runs. This rests on the existing comment that startCamera is not called earlier, and it still needs checking.

Other files probably need a look too. The MRZ parcelable's definition, any reader of the "mrz.doc" extra, and the TextRecognitionProcessor listener interface all have to agree with the new names. A test should pin down a few things. A passport MRZ block should produce an `mrz.doc` extra whose fields carry the same values as before under the new names, with `docType` null. A card-scan close with no `screen_from` or `card_brand` extras should track an event with empty strings. Recognized text should reach `onTextRecognized` through the main-executor analyzer.